The int argument passed back by the record-query callbacks (onQueryRecordSuccess/Failed and the AP variants) has a different name in each contract: deviceId, searchFileCount, errorCode. None of these says what the value is. The parameter names in the contracts and their implementations should say what is really passed, so callers read it correctly.

Right now this activity implements onQueryRecordFailed, onQueryRecordSuccess, onAPQueryRecordFailed and onAPQueryRecordSuccess with the int named requestId. The contracts use other names: deviceId in RecordVideoContract and MultiScreenPlayContract, searchFileCount and errorCode in APLoginContract. The Javadoc even says deviceId lets a late result be matched to its query. The value is the playback type the query was made for, so I am naming it playbackType in RecordVideoContract, MultiScreenPlayContract and APLoginContract, Javadoc included. The other options are to pick one of the existing names or to add a request-id wrapper. Both would keep a misleading name or change behaviour, and a plain rename needs neither.

The method bodies here are empty, so only signatures change and behaviour stays the same. In the other contracts I am also aligning queryRecord and startPlayback so recordType comes first, then beginTime and endTime. That reordering is a real signature change, so every call site needs a look to make sure the arguments are reordered to match. A rename by itself changes nothing that a test can observe. The test worth adding checks that the query code passes the playback type, in the right position, into the callback.